The image-loading helper in the shared util class exposes methods with capitalised names such as PicassoGlideRound and Picasso. These break Java naming conventions and make lint noisy. The helpers should be renamed to lower camel case across the codebase, with loading behaviour unchanged.

In this view, setData loads the provider's icon through PicassoUtil.PicassoGlideRound, passing the provider picture URL, the car_shape_grey_10 placeholder and iconView. Because the utility's static methods get renamed to lower camel case (picasso, picassoNoDefault, picassoRectRound, picassoGlideRound), every caller has to move to the new names or the build breaks. Keeping deprecated aliases with the old capitalised names is an option, but it would leave the convention violation in place. Updating the call sites directly is cleaner.

The only edit here is the method name. The arguments stay the same, and so does the comment noting that getProviderInfo() must be non-null. An empty URL falls to the placeholder inside the helper. Other callers also need the rename: TakeView, the ticket activities, the adapters and CharterDayChoice. Some files also fix a package import path for LogF. A compile of all modules is the real check. A light test could confirm that an empty URL still shows the default drawable.